The upload status helpers live in a class named UploadStatus2. That name says nothing about its job and is easily confused with UploadStatus. It should get a descriptive name that fits what it does: keeping upload state and turning it into titles, messages and progress. Callers such as the sync status handler need to follow the new name.

Today SyncStatusHandler reads the sync progress fields out of the message bundle into an UploadStatus. It then calls UploadStatus2.getStatusTitle to get the text, optionally after a prefix, and UploadStatus2.getProgressPercent to drive the progress bar. A value of -1 means no file is in progress, so the bar is hidden. The class also holds UploadState, whose codes are stored in preferences, and UploadListener. The "2" suffix reads like a leftover duplicate of UploadStatus, so the type needs a real name. UploadStatusStore fits, because the type holds and formats state rather than being one status value.

The behaviour in this handler stays the same. Only the import and the two static calls change. Every other user has to move over too: the sync service, the video screen and the congrats setup screen, including their nested UploadState and UploadListener imports. A test should pin down the existing rules. Codes must round-trip through fromCode, with unknown codes giving INVALID. The progress percent has to come out right for uploading, loading and done states. The coverage-stop messages need correct singular and plural forms.